In SuspendLambdaTask's state machine, the resume paths cast a spilled field (first, second, third) to a type when assigning it to a local. The handler in the first path is then cast to the same type again where it is invoked. These double casts add noise and compiler warnings. Each value should be cast once, with behaviour unchanged.

In the state-1 resume branch, `handler` is assigned from `second as Bb.m_2` and then cast again as `(handler as Bb.m_2).invoke(target, scope, this)`. The cast on the declaration adds nothing, so I drop it and keep the one at the call site. The branch that builds `handler` from `first` alongside `owner` and `position` gets the same treatment, and so does the branch that takes `block` from `third` before clearing `first`. For those two, I still need to check that every later use casts at the point of use, probably to `Bb.m_2` and `Function2<Any?, Any?, Any?>`. Otherwise the locals end up typed `Any?` and the code will not compile.

One subtlety is that a bad or null value now fails at its use rather than at its assignment. In the first branch, `target` is cast and `stateIndex = 1` is set before the handler cast runs. A wrong type would therefore leave `stateIndex` updated before throwing. In normal operation the spilled values always have the expected types, so nothing should change. A test should resume each affected state and check that the handler or block is invoked with the same arguments, and that the suspended marker or unit comes back as before.